Killing monsters while a chalice is active does nothing special today. We want such kills to sometimes drop soul flames, with the chance depending on the chalice's tier. That gives the chalice a reward and gives players a way to farm soul flames.

Right now the loot modifier provider registers global modifiers for item additions, enchanted book swaps, fishing treasure and nightmare rock drops. Nothing ties mob kills to an active chalice. The drop needs to see runtime state, namely whether a chalice is active and its tier, so a static loot table or an AddItemModifier with one fixed chance will not work. AddItemModifier takes a single item, count and chance. I want a dedicated SoulFlameDropModifier that takes three tier chances of 0.3, 0.15 and 0.05, and I register it as "soul_flame_drop" with an empty condition array. The modifier's own code then has to decide whether the kill qualifies.

Because there are no conditions, the modifier runs on every loot table, including blocks, chests and fishing. It must return the generated loot unchanged unless the context shows a monster that was killed and a chalice that is active. I still need to check what tier order the three floats map to. Other work is still needed: the class itself, its codec registration in the loot modifier serializer registry, and regenerating the data. Tests should check that there is no drop without a chalice and no drop for non-monster kills, and that the drop rate follows each tier's chance.